On the advert screen, the highlighted tile keeps jumping back to the first advert. Every time the grid lays itself out again, the selection and the frame snap back to item 0, so whatever the user picked with the remote is lost. Also, once the grid has scrolled, the "reward received" badge can land on the wrong tile. The first advert should be selected only once, the user's choice should survive later relayouts, and badges should mark the adverts the user has actually claimed.

In AdvertActivity, the layout-change listener on gvAdvert runs on every layout pass. Whenever the grid has children, it calls setSelection(0), brings child 0 to the front and snaps the frame onto it. Any relayout therefore undoes the user's navigation. I want the initial selection to happen exactly once, so the listener removes itself the first time it sees children. It has to stay attached through passes with no children, because the adapter data may arrive later. I considered a boolean "already done" flag, but removing the listener is simpler and stops the extra callbacks. StoreActivity has the same pattern and needs the same fix.

updateAdvertState assumes child i is item i. That only holds while the first visible position is 0. A GridView recycles its children, so after scrolling, the child index is the item position minus getFirstVisiblePosition(). The existing null check already covers items that are off screen, including negative indices. A test should move the selection, lay the grid out again, and confirm the selection stays at 1. The store grid's test does exactly this. A similar test for the advert grid is probably worth adding.